The report header screen still calls the older helper and presenter names that the rest of the app is moving away from. Those are the date formatting class and the match loading method. The screen should follow the current names so it keeps compiling and showing the match time range and scores after the rename.

Today ReportHeaderFragment imports unnamed.DateUtils and formats the match time with DateUtils.formatTimeRange(start, end). When the bundle carries a nonzero match_id, it asks the presenter for the match through presenter.loadMatch(true, matchId). The shared utilities are being renamed across the project: other callers such as the mapper, the history adapter and the train review screen are moving from DateUtils to DateUtil. The presenter's fetch entry point is probably becoming refresh with the same arguments. If this fragment keeps the old names, it will not build.

This is a rename, not a behaviour change, so I only swap the import and the two call sites and keep the arguments as they are. The zero-id guard stays, because a missing key still reads as 0 and means no match. I still need to check that MatchDetailPresenter really exposes refresh(boolean, long) with the same meaning as loadMatch. I also need to confirm that DateUtil.formatTimeRange keeps the same output. A test should check that a nonzero id triggers one presenter call, that 0 triggers none, and that the time text is unchanged.